Across the activities, the code passes bare numbers for title types, refresh directions, result codes and similar flags, as in setTitle(gTitleBar, 100, this) and onRefreshComplete(null, 0). Readers cannot tell what these mean without looking them up, and they break quietly if the values change. The calls should read by intent, with no change in behaviour.

In this activity, initTitleBar calls TitleFactory.setTitle with the literal 100, and the load callback ends the refresh with onRefreshComplete(null, 0) on a normal load and onRefreshComplete(null, 1) once a "more" load finishes. Nothing in the call tells the reader that 0 and 1 are directions or that 100 is the guba project list title. Other activities use the same pattern: 103 for REFRESH_AT_TIME, -1 for RESULT_OK, 0 for MODE_PRIVATE. I want to swap each literal for its named constant. I will use NewsPullToRefreshListView.UP and DOWN here, and a TitleFactory title-type constant for 100.

I will not add local constants per activity, because they could drift away from the values the list view and TitleFactory actually check. Every name has to resolve to exactly the old number. I need to confirm that UP is 0, DOWN is 1 and the title constant is 100, or the refresh footer and title bar will silently change. Some existing TitleFactory names are spelled TITLE_TYEE_; I will reuse them as they are. A test should check that the title bar and pull-to-refresh behave the same after a first load and after a "more" load.